Across the video code, API-level guards compare DeviceUtils.getSdkVersion() against bare integers such as 14, 19 or 21. Readers have to remember which Android release each number stands for. The checks should read as named Android versions and keep exactly the same behaviour.

In VideoManager's setup, the application context is stored and a VideoHost is created. Then MemoryTrimCallbacks.register is called only when getSdkVersion() is at least 14, and ResourceUtils.init runs unconditionally. The number 14 means Ice Cream Sandwich, but nothing near the check says so. The same kind of bare-number guard shows up in SystemMediaPlayer, VideoUtils, LiteWindowMounter, SdkVideoClient and elsewhere, so I'm replacing them all in one sweep.

The fix is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, and to import android.os.Build. I'm keeping the DeviceUtils.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT. Changing the source of the version number could change behaviour if that helper does anything special, and it would mix two concerns into a readability change. Each constant has to match the old number exactly, and each operator has to stay as it is. For example, the Huawei check's "> 17" becomes "> JELLY_BEAN_MR1", not ">=". Since the change is purely cosmetic, a test only needs to confirm that registration still happens at API 14 and above and is skipped below it.